Many consumer tests log a user in by building a LoginForm by hand and calling the auth repository. Each one repeats login type, user type, username and password, and some get the fields slightly differently. We want one shared way for tests to log in, by e-mail or anonymously, so setup stays consistent and short.

In OnboardingActivityTest, the step between the splash route and the main route logs in through `app.component.authRepo().login(...)`. It builds a LoginForm with LoginVia.EMAIL, UserType.EMAIL, email and username set to "alice@mail.example", and password "alice123", then calls blockingGet. Other test classes repeat the same block with small differences. Some skip the email field. The start helpers pick UserType.ANONYMOUS from the user name's prefix. The inbox test already imports `velrerex.consumer.logIn`, so a shared helper in that package is the place to put this.

Here I replace the block with `logIn("alice@mail.example", "alice123")`. I drop the LoginForm, LoginVia and UserType imports, which nothing else in this file uses, and add the helper import. I make the same change in the other login-using tests, with `logInAnonymously()` for the anonymous case. The helper must keep the current behaviour: it completes synchronously before `route()` is called, and it still sets email along with username. The route assertions before and after are the check that login still takes effect.